Replication for our DAOs runs through its own helper that both builds the replication statements and executes them, binding at most a single new-node id. That keeps replication apart from how every other DAO statement is prepared and run, and makes the replication SQL hard to inspect or reuse. Replication for new nodes and for changes should keep working exactly as now, including MessageRead replicating only reads of chat messages.

Right now each DAO implementation, MessageReadDao_Impl among them, builds its two replication statements with ReplicateQueries.onNewNode and ReplicateQueries.onChange. It runs them with ReplicateQueries.execute, passing either the new node id or null. The helper owns the SQL text, the statement creation and the binding all at once. That is why a replication query can only take one optional parameter, and why its SQL cannot be reached as a plain string.

I want to split this. The SQL text should come from a pure builder, ReplicateSql, with onAnyNewNode and onChange. The generic DaoQueries.statement and DaoQueries.executeStatementAsync should then prepare and run it, the same way other statements are handled. The extra boolean argument I pass is true everywhere, and I should still confirm what it controls in the builder. The MessageRead filter, an EXISTS subquery limited to Message rows whose messageTableId is Chat.TABLE_ID, must pass through unchanged. So must the last-changed-by column names that other DAOs give to onChange.

The new-node SQL probably references the new node id twice, so the id has to be bound twice. The count of bound arguments must match the placeholders exactly, or execution fails. replicateOnChange binds nothing, where before it passed null. Every generated DAO moves together: Chat, ChatMember, Verb, State, Comments, CourseDiscussion and more. Tests should check that a new node receives all rows, that MessageRead sends it only chat-message reads, and that change replication still fires.